The enrollment flow can now send a step asking the user to create a password, but the SDK cannot route it. When the backend returns that step, the process mapper has no screen to send the user to, and enrollment cannot continue. The step should open the password-creation screen with the process type, process id and expiry. Then users whose enrollment requires a password can finish signing up.

Today the mapper in ProcessMapper turns each EnrollmentProcess subtype into an AuthRoute. It covers confirm phone, select account, accept terms, success and failure, but not the new enrollment.createPassword process, which carries only processId and expireAt. A new subtype like that will not map to any screen until the mapper gets a branch for it. Since EnrollmentProcess is probably sealed, the `when` may not even compile without that branch, so I add one.

AuthRoute.PasswordCreate already exists, and the password-create controller is handed it as its route, so I reuse that route instead of making an enrollment-only screen. I pass type, id and process.expireAt so that CheckExpiration on that screen can show the expire dialog. The other work is the import, and I should confirm that the nav graph registers PasswordCreateContent for this route. A test should map an EnrollmentProcessCreatePassword and assert the result is PasswordCreate carrying the same process type, id and expireAt.